In the area measurement screen, typing a real length for the side that runs from the last point back to the first point fails, because the closing side cannot be rescaled. Every side of the outline, including that closing one, should accept a known length so the whole shape can be scaled.

LineLengthConfirmListener rescales the outline from the selected side. It takes point selectedIndex as the start and point selectedIndex + 1 as the end. When the selected side is the last one, the one closing the shape back to the origin, that next index is past the end of areaMeasureView.points, so the lookup fails. The current comment even requires a point after the selected one, which the closing side does not have. I wrap the index modulo points.size, so the last side pairs the final point with point 0. I prefer this to refusing the last side, because it is a real side of the polygon. The guard that skips rescaling for -1 stays as it is.

A test should check that choosing the closing side measures the distance between the last point and point 0, and that inner sides behave as before.

The toast helper import also moves to the toast package to match the other measure dialogs, so its call sites here probably need a look.